The shared helper classes have vague names that don't match the rest of the utils package. A general-purpose "Tools" class mixes toast display with other helpers, and the JSON and colour-compat helpers use inconsistent naming next to LogUtils. Maintainers want clearly named, consistently styled utility classes. Every caller, including the image picker popup, should reach toasts and JSON parsing through them. The app must behave exactly as before: the same toast texts, the same JSON keys read, the same upload and picking flow. Only the helpers' names change.

The picker popup currently shows its messages through Tools.showTextToast. These are the "no memory card" and "not enough space" guards in showAtLocation, and the upload success and failure toasts. It also decodes the chosen file with Tools.decodeSmallerFromFile and parses the upload response with JSONUtil.getJSONObject and JSONUtil.getString, reading the "image" key. The problem is not runtime behaviour. The helper classes are badly named, and we're moving to a *Utils naming scheme that matches LogUtils. Tools becomes ToastUtils and JSONUtil becomes JsonUtils. Elsewhere CompatUtil becomes ColorUtils, and UserInfo gives way to XUserInfo in the models package.

I could leave the old classes in place as thin forwarders and migrate callers slowly. But a half-migrated codebase keeps the vague names alive, so I'll switch every caller in one sweep. That means WXTools, OKHttpImpl, EventUserWindow and probably other callers all move to the new names together. Here, decodeSmallerFromFile goes with the rest of Tools, so it gets called through ToastUtils. A bitmap decoder on a toast class reads oddly, so that placement still needs a look later. I'm not moving it to a new home in this pass.

Behaviour has to stay identical. The early returns in showAtLocation still fire when mCacheFile is null or the available size is at most 1. A null bitmap still ends the flow without calling the callback. On upload success, the callback runs only when the parsed object is non-null and mOnPickerCallback is set, and only then does the success toast appear. Failure still shows only the retry toast. The main check is that the whole project compiles with no remaining references to the old class names. Beyond that, a test should confirm that the upload success path reads "image" and fires the callback with path, bitmap and url. It should also confirm that the toast strings are unchanged character for character.